When a returning user opens the app, the welcome screen greets them as if they were brand new, even though we already hold their account and a stored grant. Someone coming back after the first launch should instead see a welcome addressed to them by name. The connection-error dialog for a logged-out user with a stored grant must keep working as it does today.

Right now `checkUserState` in `WelcomeActivity` has only two outcomes. If `mPref.isLoggedIn()` is false and `mPref.getGrant()` is non-null, it shows the `GeneralAlertDialog`, and OK reruns the check. Every other case falls through to `setFragment(new WelcomeFragment())`. Nothing looks at whether we know who the user is or whether this is the first launch, so returning users get the generic screen.

I'll add a middle branch that shows a new `WelcomeExistingFragment` built from `mUser`. It runs only when `mUser` is non-null, a grant is stored, and `!mPref.isFirstLaunch()`. It has to come after the error-dialog branch. Otherwise a logged-out user holding a grant would skip the retry dialog and be greeted by name even though they aren't logged in. Checking `mUser` for null matters because the preferences return null before any user is stored. Checking the grant keeps a signed-out user with leftover profile data on the plain welcome.

I still need to check where `mUser` is loaded in this activity and how `isFirstLaunch` gets cleared. Tests should cover four cases: a first launch with a stored user gets `WelcomeFragment`; a returning user who is logged in with a grant gets the named screen; logged out with a grant still gets the dialog; and no grant gets the plain welcome.